The MapsTest test that stands up a local HTTPS server builds its own TLS context by hand. It loads the test key store, sets up key managers and initialises an SSLContext, all using FileServer's key store path and password. That setup likely already exists next to FileServer, and keeping a second copy in the test is noisy and can drift. The test should reuse the shared TLS setup so there is one place that knows how the test certificate is loaded.

Today the test method that serves "png" bytes over both plain HTTP and HTTPS builds its TLS context inline. It opens FileServer.KEY_STORE with a FileInputStream, loads it into a PKCS12 KeyStore using FileServer.PASSWORD, initialises a KeyManagerFactory with the default algorithm, and then creates a "TLS" SSLContext with no trust managers. That context is passed to HttpsConfigurator for the HttpsServer. This is boilerplate that belongs with the key store constants. FileServer probably sets up its own HTTPS the same way, so the logic is probably repeated.

I'll give FileServer a static sslContext() method that does exactly this: PKCS12, the same password, default key manager algorithm, TLS, null trust managers and null random. The test then calls it directly. Keeping the behaviour the same matters, because the client side of the test probably trusts this certificate somewhere else, and that still needs a check. Once the inline code is gone, the imports for FileInputStream, InputStream, KeyStore, KeyManagerFactory and SSLContext can be dropped. FileServer itself needs the new method, and if it has its own copy of the setup, that copy should route through the method too. The method can throw checked exceptions, so the test must still declare them. The existing test should pass unchanged, fetching over both schemes, and that is enough to pin the refactor down.